When exporting a movie as an image sequence, the movie options panel lets users choose the codec, frame rate, quality and watermark, but not the file format of the frames. Users need to pick the image format (for example PNG or JPEG) there.

The MovieOptionsPanel stacks small JPanels vertically. First comes the format combo itself, added without a panel, then a separator, then the formatPanel with the movieFormatLabel and codecCombo, then panels for fps, quality and watermark. None of them sets the image type of the exported frames, so that format is probably fixed somewhere else in the export path. I'll follow the same pattern and build an imageFormatPanel from an imageFormatLabel and an imageFormatCombo. I'll add it directly after formatPanel so the two format choices sit together. Keeping the layout consistent is better than folding the combo into formatPanel, because the panels can then be shown or hidden on their own.

The label and combo still need to be declared and filled with the supported formats. Probably only image-sequence output should enable the combo, so the code that reacts to formatCombo changes should be checked. The chosen value has to reach the exporter in the other files. A test should check that the selected image format ends up in the export settings, and that the default stays whatever the exporter used before.